The billing code still types its in-app order callbacks against the old `BillingFlow` listener interfaces. The rest of the purchase flow now uses `PlayOrderManager` and its nested listeners. The references need to agree so the module builds, and so acknowledgement results still reach the caller's listener.

Right now `ResultNotifyTask` holds a `BillingFlow.InAppOrderListener`, takes one in its constructor, and reads it back in `run()`. `InAppCallbackDispatcher` is moving to a `PlayOrderManager.InAppOrderListener` delegate. It should post `ResultNotifyTask(delegate, success, exception)` for acknowledgements instead of `InAppResultDispatchTask`. With the old type, that call probably will not compile. So I am changing the field, the local in `run()` and the constructor parameter to the `PlayOrderManager` nested type. I could keep `BillingFlow` alive as an alias, but that leaves two names for one listener, so I would rather update every site.

The stored success flag and exception are not touched. Only the listener type changes.

The same rename has already reached `DispatchRunnable2`, `ValidateOrderAction` and the validate and consume handlers, but still has to reach whatever else names `BillingFlow`. I still need to check whether `InAppResultDispatchTask` is used anywhere else. A test should check that an acknowledgement reaches the delegate with the same success flag and exception.